The labels drawn under the nav bar icons are always dark grey with a white edge. That reads on the white bar but is hard to see on the themed pages that use dark bar colours. The labels should stay legible on both white and dark bars.

Right now `dispatchDraw` in `NavView` always sets `wordPaint` to `Color.DKGRAY` with a white shadow layer before drawing each item's text or content description. The comment assumes a light surface. On the dark themed backgrounds the dark text nearly vanishes. I can pick the colour from the view's own background. If it is a `ColorDrawable` whose colour is exactly `Color.WHITE`, which is probably what `setShowBackground` sets, I keep dark grey on a white edge. Anything else gets white text on a black edge. Reading the background at draw time means I don't need a new attribute or setter, and it follows whatever background is set last.

The edge cases matter. A null or non-colour drawable, or a near-white colour, counts as dark and gets white text. In `PublishActivity`, `setType(NavBarType.DEFAULTWHITE)` should probably run after `setIconTextAndTitle`, so that the white background is the one still in place when the bar draws; that ordering still needs a look. A test should check that a white `ColorDrawable` gives the dark grey paint and that a dark colour gives the white paint with a black shadow.